Category.logThrowableT and Location.traceThrowableT each build their own copy of the message-argument list from an Object[] that may be null, using identical inline code. The two copies can drift apart. The null-args handling should live in one place that both controllers share, with no change in behaviour.

Today Category.logThrowableT turns args into a list inline. It uses a fresh empty ArrayList when args is null, and otherwise a new ArrayList wrapped around Arrays.asList(args). Location.traceThrowableT has exactly the same expression before it appends the throwable's text. Both classes extend LogController, so a package-private static helper there is the natural home. It is reachable from both subclasses without widening the public API.

The helper must keep returning a new, mutable list. Location adds String.valueOf(exc) to it, which would throw on a bare Arrays.asList view and would write into the caller's array if that list were shared. Once the helper exists, Category no longer needs its java.util imports, Location drops Arrays, and LogController gains Arrays. Other places that copy args inline probably deserve a check. A test should pin down three things for both methods: null args give an empty argument list, non-null args keep their order, and the caller's array is left untouched.